Every call to ApiClient.getInstance builds a body-level HTTP logging interceptor that is never attached to the client. This dead setup misleads readers into thinking traffic is logged and adds pointless work per call. It should be gone, with no change to request behaviour.

Today getInstance creates a logInterceptor from HttpLoggingInterceptor at BODY level, then a headerInterceptor that adds the bearer token, and builds a fresh OkHttpClient and Retrofit each time. Nothing else in the file refers to logInterceptor, so removing only its declaration and the import has to compile. So it is probably never passed to the builder. It is an allocation per call with no effect, and its BODY level suggests full request and response logging that never happens.

I will delete the declaration and the import rather than wire the interceptor in. Wiring it in would change behaviour and send token-bearing requests into logs, and nobody has asked for that. The header interceptor, the timeouts and the per-call construction stay as they are. I still need to check whether the build file declares the logging artifact only for this use, and drop it there if so. No new test is needed beyond confirming the module compiles and existing client tests still pass.